The request and response models in the sync API package import Gson's SerializedName under the alias c_2, and the alias's meaning is unclear. Anyone reading a model cannot tell at a glance that its fields map to JSON keys. The annotations should read plainly while the wire format stays exactly the same.

Today DownloadStatusRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates token, reports, device_info and current_media_ids with it. Functionally that is fine. The aliased import resolves to the same annotation, so Gson already serializes these fields under the right keys. The only cost is readability: c_2 says nothing about what it is, and the same alias appears across the other models in this package. I'll drop the alias here and in the sibling files I touch, including LogEntry, SyncViewsRequest, SessionRequest, PingResponse and the rest, so the package reads consistently.

The JSON key strings, property names, types, nullability and defaults all stay exactly as they are. Any change to a key string would silently break the server contract, so I only swap the annotation name. Some of these models may live outside the files I'm editing, so I should search for any remaining "as c_2" imports. A Gson round-trip test on DownloadStatusRequest should confirm the snake_case keys and that null deviceInfo and currentMediaIds are handled as before.